In the photo proof dialog, deleting a photo while a later photo is still uploading sends the server's reply to the wrong photo. The next photo in the list gets the new address, and the photo that was actually sent keeps its local path. Each upload reply should update the photo it was sent for, however the list changes in the meantime, so the proof submitted is correct.

Right now `uploadImg` captures the photo's position in `localImgs` when the request goes out, and both callbacks write through that position. The only guard is a bounds check. If an earlier entry is deleted before the reply arrives, the later entries shift down one place. The saved index then points at the next entry, and on code 200 that entry's path is overwritten with the returned URL. I will hold on to the entry object itself and call `indexOf` when the reply arrives. A deleted entry gives -1, which the existing bounds check already rejects, so no extra handling is needed. Adjusting saved indices on every delete would also work, but it spreads bookkeeping across the delete path and breaks more easily. While I am in these callbacks, I also see that the first reply dismisses the progress dialog even when other uploads are still waiting. A count of pending uploads should close it only after the last one answers.

The test should seed three cache entries: an earlier photo, a local temp file `y` that still needs uploading, and an already-uploaded `w`. It holds the server's upload route on a latch, triggers the over-order button, and deletes tile 0 while the upload is held. It then releases the latch and asserts that the list reads the returned `y` URL followed by `w` unchanged. The wait condition also ends when `over` reaches 3, so a wrong outcome fails the assertion instead of hanging the test.